The OTP verification screen no longer builds against the current network client and popup dialog builder. Its connectivity checks in verifyOtp and resendOtp, and the button colours in every popup it shows, still call method names that these helpers no longer offer. Meanwhile the same screen already uses the newer names for dialog text and style. The screen should compile and behave exactly as before. It should check connectivity before verifying or resending a code, show the same "no internet" warning when offline, and keep the same button colours on every success, failure and warning popup.

Right now the OTP screen gates its two network actions, verifyOtp and resendOtp, on Holders.networkClient.isNetworkAvailable(getApplicationContext()). When that returns true, it sets a progress message and calls showProgress before sending the request. When it returns false, it builds a PopupDialog with an amber background, the "oops" title and the no-internet message. The result handlers later build several more popups of the same shape: success ones with a light green positive button, a failure one titled with the response type and a red positive button, and amber warning ones. All of them colour their buttons through setNegativeButtonColor and setPositiveButtonColor.

The file is only half migrated, and that is the cause of the break. It already calls setNegativeText, setPositiveText and setStyle, which are the current builder names. The colour setters still use the old "Button" names, and the connectivity check still uses isNetworkAvailable. The sibling activities I'm touching alongside this one, such as the Razorpay load-money screen and the iPay sender screen, are moving to isConnected and to setNegativeColor and setPositiveColor. So the helpers' current surface is probably those names, and this file has to match to compile.

I'll do a straight rename and nothing more. I'll replace isNetworkAvailable with isConnected, keeping the same getApplicationContext() argument. Every setNegativeButtonColor becomes setNegativeColor, and every setPositiveButtonColor becomes setPositiveColor, keeping each colour exactly where it is. I could add a local wrapper around the connectivity check, or a small factory for these near-identical dialogs, to cut the repetition. I'm not doing that here. It would change structure across many screens for what is really an API alignment, and it would make the rename harder to review. The dialog chains stay as they are, in the same order, with only the two colour setters renamed.

The main thing to get right is not swapping roles. Negative stays grey everywhere. Positive stays amber on the offline and warning popups, light green on the success popups, and red on the failure popup. Mixing up negative and positive during a rename would quietly recolour buttons without any compile error, so I'll check each pair individually. I should also confirm that isConnected means the same as the old check, true when a usable connection exists. If it were inverted or stricter, the offline dialog would appear at the wrong times. That needs a look at the network client itself rather than an assumption.

Beyond this file, any other screen still calling isNetworkAvailable, or the old colour setters, will fail the same way. Judging by the sibling screens, the older ConnectivityChecker holder and the setNegativeButtonText, setPositiveButtonText and setAnimation names probably all need the same sweep. A project-wide search for those names should catch the rest. The popup listeners, icons and cancelable flags in this file don't change.

For testing, the first bar is that the module compiles. After that, with connectivity off, tapping verify or resend should show the amber no-internet popup with a grey cancel button and an amber OK button, and should start no progress dialog. With connectivity on, the progress message should appear and the request should go out. A UI test could also check that the success, failure and warning popups keep their grey negative buttons and their green, red or amber positive buttons, so a swapped colour is caught.